Logging out from the "Other" menu does not actually end the session. After the user confirms, the app opens a bare screen that only shows the logout title. The account stays on the device, the cached user data stays, and the selected facility stays. Logout should really sign the user out: clear the account and everything stored for them, then return to the start of the app, which should lead to the login screen.

At the moment LogoutActivity is just a PlainScreenActivity that shows R.string.menu_logout. I'm turning it into an AppCompatActivity that does the work in onCreate. It removes the account found by AccountHelper through AccountManager.removeAccountExplicitly. It then clears the calendar, notification, service, user, payments and facility storages, and calls FacilityUtils.clear(). Next it starts SplashActivity with NEW_TASK and CLEAR_TASK, so the back stack can't return to the signed-in Home, and it finishes itself. Home should then find no account and show the login screen. If there is no account, getAccount returns null and removal is skipped, but the stores are still cleared.

The Other-screen test that checks the confirm dialog ends by asserting that LogoutActivity starts. Now that the activity tears down the session, I'm dropping that test from DefaultOtherTest along with its import. The logout flow becomes the login side's job, so I'm covering it in WelcomeActivityTest, which can sign in through the e-mail form and then assert the real outcome: the account is gone and the app lands back on the splash and login screens. For that, that test's rule needs to start signed out.